Dictionary lists already have a test showing a second request is answered straight from memory with all its items, but the hierarchical level lists have nothing like it. A repeat request for the same level list should come back at once with the full list, and the list the first caller got should stay intact.

The existing test in DicCommonModelTest checks that loadDics, called a second time for "mzdm", answers immediately (answered is true) with 3 items. loadDicLevels has no matching test. It probably also keeps fetched levels in memory, and that is where a shared-list mistake could hide. If the cached ArrayList were cleared and refilled, or handed to the second caller and then changed, the first caller's data would shrink without anyone noticing. The repeat call could also miss the cache and go back to the slower path. I'd rather pin this down with a test than assume the model handles it.

I'll write the test the same way as the loadDics one, using the StandIn app, presenter and Answer helpers. It calls loadDicLevels for "xzqhdm" with an empty parent code and waits for 2 items. A second call must answer right away with 2 items. Then the test checks that the first answer still holds 2 items, which catches any aliasing or clearing of the list. This needs the DicLevelBean import. If the test fails, the cache code in the model still needs a look.